Two problems in the theme manager. After the theme request that passes 0 as its third argument is acknowledged, the manager still reports that theme as current, so state can be stale. Downloading a theme zip also never releases its HTTP connection. Both should be fixed so the theme state is correct and resources are freed.

In the block that calls ThemeLet.openTheme(themeId, roomId, 0, ...), the onOpenThemeAck callback sets currentThemeId to the acknowledged themeId and then notifies mThemeListeners. The third argument of 0 probably means this is the turn-off request, though that still needs a look in ThemeLet. If it is, storing the themeId leaves the manager claiming a theme is active after it has been closed. I will set currentThemeId to 0 in that callback instead, and keep passing the real themeId, roomId, open and op to the listeners so their callbacks stay the same. A test should check that after this ack currentThemeId is 0 and that each non-null listener still gets the original arguments.

In downloadThemeZip, the HttpURLConnection is a local declared inside the try block. The finally block closes bin and out but never disconnects the connection. I will declare connection next to bin and out, initialised to null, assign it inside the try, and call disconnect in finally when it is non-null. The null check covers failures before openConnection returns, such as a malformed resourceUrl.